The field that holds the GameDataRPK on DownloadWatcher is named `gggg`. It is used all over the download, progress and install-dialog code, and the name says nothing about what it holds. Chains like `owner.gggg.progress` are hard to read and to review. The field should get a descriptive name everywhere it is used. Download, progress-update and install-dialog behaviour should stay exactly the same.

DownloadWatcher keeps the GameDataRPK in a final field, `gggg`, that is set in its constructor. ShowInstallProgress reaches the shared progress dialog through `owner.gggg.progress`. It dismisses the old dialog, builds a new InstallProgressDialog with the context from `GameDataRPK.getContext`, sets the title, message, style and non-cancelable flag, and shows it. All of this sits inside an empty catch, so a null progress skips showing the new dialog. ProgressUpdater reads `parent.gggg.progress`, and UninstallTask has its own `gggg` field for the same type. The name is unclear and makes every access chain opaque.

I'm renaming the field to `gameData` in DownloadWatcher and UninstallTask, and updating every reader: ShowInstallProgress, including its constructor comment, and ProgressUpdater. Since this is a plain rename, I won't add an accessor or restructure the dialog code. The empty catch and the dismiss-before-create order stay as they are. The field is package-private, so I still need to search the package for any other `.gggg` access that the compiler would catch. There is no new behaviour to test. A successful build, plus a download reaching 100% and still showing the install dialog once, is enough confirmation.